When a user switches accounts while the free goods request is still running, the reply for the old account is stored under whichever account is current when it arrives. The new account can then show another account's free goods. A reply that arrives after the account has changed should be dropped. Nothing should be stored, and the fetch should count as not done, so the new account gets its own fresh fetch.

Right now `fetchFreeGoods` calls `userHandler.getCurrentAccountID(realm)` once inline when it builds the request. In the callback it checks that the user is still logged in, then calls `getCurrentAccountID` again and passes the result to `accountDAO.updateFreeGoods`. Even the comment there says the data goes under whichever account is current at reply time. So if the user switches accounts mid-flight, the old account's list is written to the new one and `freeGoodsListener.updateFreeGoodsUI()` shows it. I'll keep the requested account ID in a final local and compare it in the callback with `Objects.equals`, because either ID could be null. If they differ, I record the fetch as failed with `recordFetchUpdate(ApiConstants.GET_FREE_GOODS, false)` and return early. Marking it failed matters, because otherwise `shouldPerformUpdate` could probably block a fetch for the new account. I could also write to the stored ID and keep the old account's data, but dropping the reply is simpler. The next fetch will fetch for whoever is current anyway.

The check goes after the logged-in check and before the no-network branch, so a switched account also skips the snackbar. That seems right, since the message is about a request nobody is waiting for now. On the normal path the two IDs are equal, so the existing store call stays correct, and I only need to fix its comment. A test should start a fetch, change the current account ID, then deliver a response. It should check that `updateFreeGoods` and the UI update are not called and that the fetch is recorded as false. A second test with the same account should check that the data is still stored.